Several add/edit order screens, including the purchase (caigou) order screen, each carry their own copy of the same save-response handling. On status "0" it shows the "saved" toast, returns result code 222 and closes. Otherwise it shows the server's errorMsg, or a data-error toast if parsing fails. These copies can drift apart. The screens should share one implementation while behaving exactly as they do now.

Right now saveCaigouOrder gets an anonymous ResultCallback whose onSuccess reads "status". If it equals "0", it toasts R.string.activity_add_or_edit_customer_7, calls setResult(222) and finish(). Otherwise it toasts json.getString("errorMsg"). Any exception ends up as R.string.system_reponse_data_error. The can-yin, ju-can and liu-yang screens repeat this block almost word for word. The refund screen already has its own private abstract Callback that checks status and hands the payload to onOk. That class is the pattern worth promoting. Copying it into every activity would just move the duplication.

I plan to build one status-checking callback next to ResultCallback in the common http package. It gets an overridable onOk that receives the whole response, so the refund screen can pull "result" out itself. It also gets a ready-made factory for the standard "saved, set 222, finish" case, which this screen then passes in directly. Some of the other screens dismiss LoadingDialog inside their callbacks. I still need to check whether the shared version handles that or whether those screens need their own handling. This screen shows no dialog in its save path, so it is not affected either way. A test should pin down three cases: status "0" gives the toast, result 222 and finish; a non-zero status shows errorMsg; a malformed response gives the data-error toast.